The theme's named colors are reached in two different ways: some composables pass the theme into a helper function, while others call that helper as an extension function on MaterialTheme. This inconsistency makes the code harder to read and search. We want one short, property-style way to read named colors from MaterialTheme, used in the same way everywhere, with no change to how anything looks.

TextInputField reads every named color through `getNamedColors(MaterialTheme)`. It uses `onInput` and `onInputDisabled` for the text color, `onInput` for the cursor, `input` and `inputDisabled` for the background, `inputBorder` for the border, and `inputLabel` for the label. The other components, such as ProxyItem, ConnectionInfo and the composable singletons, already use the extension form `MaterialTheme.getNamedColors()`. The same lookup is written two ways, and the parameter form is the odd one out. I want a single read-only accessor on MaterialTheme, so that call sites read like `MaterialTheme.colors`. I prefer that to standardising on either existing form. The free-function form repeats `MaterialTheme` as an argument, and the extension call adds parentheses that suggest work is being done when it is only a lookup.

The change here is mechanical. Each color keeps its slot, and the logic stays as it is. The `enabled` branches are unchanged. The border still switches to `MaterialTheme.colors.onError` for any non-null `error`, including an empty one. The import switches to the new accessor. The theme definition of the old helper probably needs to become the accessor, and it must stay readable from composable context as before. Every other caller has to move over in the same pass or the build breaks, so I'll search for any remaining `getNamedColors` uses. A preview or screenshot check should confirm that enabled, disabled and error states render with the same colors as before.